The stock screen cannot draw its price chart through the existing chart renderer. It holds the analysis under the general Analysis type, and its scrub callback may be either a ComposeContent or a plain Kotlin one-argument function. It needs a way to render the chart with scrubbing working either way.

renderPriceChart takes the bars, the range, a TechnicalAnalysis, the selected index, a ComposeContent for selection, the composer and the changed flags. The stock screen's callers hold the analysis as Analysis, and the scrub callback may arrive as a ComposeContent or as a kotlin Function1. So the existing entry point does not fit them directly. I prefer to add a small static adapter, priceChart, next to the renderer rather than change the renderer's signature. That would ripple into every current caller. The neighbouring renderStockCard wrapper follows the same pattern.

The adapter passes a ComposeContent through untouched and wraps anything else as a lambda that casts to Function1 and invokes it with the value. It casts the analysis to TechnicalAnalysis. That cast throws if some other Analysis subtype is passed, and a null onSelect would only fail when a selection is invoked. Whether these are acceptable, and whether a null analysis ever reaches the renderer, still needs a look at the renderer itself. A test should check that both callback forms receive the selected value and that everything else reaches renderPriceChart unchanged.